The Noordeadapter class, which backs the dish list and its spec (guige) selection, is hard to read and maintain. It has unclear local names such as strm, strm1, sbf, list2 and guigearry. The last one holds a JSONObject, not an array. The class also has redundant casts and wrappers and a bare numeric mode for SharedPreferences. I want a behaviour-preserving cleanup so the code says what it means and future fixes in this adapter are less error-prone. Nothing visible to users should change: same prices, same cart keys, same counts.

Right now the adapter opens the "member" preferences with a literal 0 for the mode. setList takes a parameter oddly named list2. When a quantity drops to zero it sets the text through String.valueOf("0"). GetString builds the spec key by reading Integer values out of guigelist with an explicit cast. It joins them into strm, splits that into strm1, parses them into ints, sorts, and then builds the "|a|b|" key in a builder called sbf. getprice and the guigegood request both cast the result of HttpUtil.postRequest to JsonDTO. The spec-building loop stores each product object from optJSONObject in a variable called guigearry and reads "guigelist" from it.

None of this is broken, but the names hide intent. In the worst case, guigearry misleads the reader into thinking it is a JSONArray. The cleanup has to change nothing about what runs.

My approach is to rename and simplify in place rather than restructure. I considered rewriting GetString to skip the string round trip and collect values straight into an int array. That would change code paths, and here I only want readable names. The round trip stays, with its names fixed to joined, parts and keyBuilder. The key format, the leading and trailing pipes and the sort stay the same, so keys already stored in checkhashMap still line up.

Context.MODE_PRIVATE is 0, so swapping the literal is purely cosmetic. Inside setList, this.list = list works fine with the shadowed name. String.valueOf("0") and "0" give the same text. Dropping the casts on postRequest and on guigelist.get assumes those calls already return JsonDTO and Integer under their declared types. The compiler will tell me at once if that is wrong, so I do not need to look at the HttpUtil signature and the declared type of guigelist. The renamed guigeobject has to replace guigearry everywhere in that loop, including the optJSONArray("guigelist") read a few lines later.

I am deliberately not fixing the edge cases the comments point at, and I keep those comments accurate. First, deleteCharAt runs even when nothing was appended, so it throws on an empty guigelist. Second, optJSONArray can return null when "alllist" is missing, and the loop does not guard against that. Both behaviours stay as they are. If callers depend on them, they need their own change and tests.

A test should pin down that GetString returns the same sorted, pipe-delimited key for the same set of picked values in any order, for example producing "|3|7|" whatever the insertion order. It should also check that decrementing an item to zero still shows "0", hides the minus control and removes the goodsid plus key entry from checkhashMap.